The CategoryLevelTwoDto serializer does not build against the serialization runtime this project actually uses. It imports and calls the stock kotlinx names for the descriptor class, the lazy holder, the string serializer instance, the nullable wrapper and every composite encoder and decoder method. Those names do not line up with the API the project provides, so the file fails to resolve. It should compile and link against the project's own runtime while keeping the exact same wire format: nine elements, same names, same order, same nullability.

Today the serializer builds a descriptor for "com.solteza.search.internal.api.model.CategoryLevelTwoDto" with nine elements, all added with false. childSerializers returns plain string serializers at 0, 1, 3, 4 and 5, nullable wrappers at 6, 7 and 8, and a nullable wrapper around the lazily held list serializer at 2. deserialize loops over element indices, setting bit 1 << n in a mask for each element read, stops on -1, closes the structure and hands the mask and fields to the CategoryLevelTwoDto2 constructor. serialize writes elements 0 to 8 in order and closes the structure. None of that logic is wrong. The problem is only that every type and call it references is spelled the stock kotlinx way.

The cause is a mismatch between the spellings here and the runtime the project links. The explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, kotlin.Lazy and PluginGeneratedSerialDescriptor pull in classes that probably are not the ones the rest of the code expects. The DTO's childSerializers field is probably typed as an array of ValueHolder7 rather than Lazy, so assigning it to a Lazy array cannot type-check. I will drop those imports so the unqualified names resolve to the project's own classes, switch the descriptor to PluginSerialDescriptor, the holder array to ValueHolder7, StringSerializer.INSTANCE to StringSerializer.a, and getNullable to BuiltinSerializersKt.c. On the encoder and decoder side, beginStructure becomes b, decodeElementIndex becomes q, decodeStringElement becomes p, decodeNullableSerializableElement becomes j, encodeStringElement becomes z, encodeNullableSerializableElement becomes i, and endStructure becomes c. The short names are unclear, so I need to confirm each one against the runtime's signatures rather than trust the pattern. In deserialize, element 2's value is cast to ValueSerializer2 to match what j accepts, while serialize and childSerializers keep the KSerializer cast. Whether both casts really fit still needs checking.

The other route the code suggests is adding the upstream kotlinx-serialization dependency so the existing names resolve. I am not taking it: it would put a second serialization stack next to the one the DTOs and sibling serializers already use, and the holder array type would still not match. Matching the project's runtime keeps a single stack.

Edge cases are all about not changing behaviour while renaming. The descriptor count must stay 9 and equal the addElement calls. Mask bits must stay 1 through 256 for indices 0 to 8, because the constructor uses the mask to tell which fields were present. Close must still run only after the loop ends on -1, so a partial object never reaches the constructor. Unknown indices must still go to throwUnknownField. Index 2 must read the same holder slot in all three methods, and both nullable string slots must still share one string serializer instance. The null check via dto.getClass() before writing stays as it is.

Other serializers need the same treatment. PartnerCategoryDtoSerializer, RecipeBannerConfigSerializer and CategoryDtoSerializer are moving to the same descriptor and holder types, but parts of them still use StringSerializer.INSTANCE, IntSerializer.INSTANCE or encodeStringElement, so each needs its own check against the runtime rather than a blind copy of this file. AdvertDtoSerializer2.INSTANCE is kept here and should be confirmed to still exist under that name.

A test should round-trip a CategoryLevelTwoDto2 through a real format twice: once with every field set, and once with additional_icons, advert, category_type and image_link null. It should assert equal objects and the same encoded field names and order. It should also pin the descriptor's serial name, its element count of 9 and its element names, and check that decoding an input holding only id and name produces mask 3 in the constructed object.